If a Crystal Barrage cast is stopped early, for example by the caster cancelling it, the cleanup that runs at the end of a normal cast is skipped. The beam entity stays in the world and the dark crystals keep hovering instead of being recalled. A cancelled barrage should clean up like a finished one: the beam goes away, and the caster's crystals start pulling back.

The spell keeps track of the live beam through the caster's persistent data under "activeBarrageBeam", and uses a "barrageReverseSoundPlayed" flag. Crystals are tied to their owner through an "ownerUUID" tag and are recalled by setting "pullingBack" with a "pullTimer". That recall probably only happens in the per-tick logic near the end of the cast, in its last couple of ticks. A cast that is cut short never reaches those ticks, so the beam and crystals are left behind. The right place to fix this is onServerCastComplete. It fires for every ending and has a cancelled flag, so I can act only when the cast was cancelled, run on the server only, and leave a normal completion to the existing path.

On cancel, I look up the beam by UUID and discard it only if it really is a RoaringModEntities.BEAM. Then I clear both persistent keys. Next I flag every DARK_CRYSTAL within 50 blocks whose ownerUUID matches the caster, so a stranger's crystals are left alone. I reset each one's pullTimer to 0. After that, super still runs. A test should cast, tick 20, cancel, and check three things: every beam is removed, crystals still exist, and all of them are pulling back.